The pool classes reuse names from whatever they were first written for. Every pool calls its pooled object `bullet` or `mBullet`, even when it holds shells, item sprites or particle systems. Several public obtain methods are still named `obtainNinjaSprite`. In the sprite pool, a constructor parameter is even spelled like the type `MainMenuScene`. This misleads anyone reading or calling these pools. Each pool and its obtain method should use names that say what it hands out. Behaviour should stay exactly as it is.

In the sprite pool, the local variables in `obtainPoolItem`, `recyclePoolItem`, `onAllocatePoolItem` and `ObtainSprite` are all named `mBullet`. The `m` prefix normally marks a field, so this hints at member state when these are plain locals. The constructor that takes the main menu scene names its parameter `MainMenuScene`, the same as the type. That compiles, but it is confusing to read and it shadows the type name inside the constructor. The sibling pools have the same drift. `ObjectPool` and `AnimatedSpritePool` use `bullet` and `bs`, and they and `ParticleSystemFeatherPool` all expose `obtainNinjaSprite`.

I'll rename the locals and parameters after the pooled type: `sprite`, `shell`, `item`, `particleSystem`. The constructor parameter becomes `mainmenuscene`, in lowercase, matching the `gamescene` parameter the other constructor already uses. I considered a shared base class or a generic helper, since all these pools repeat the same hide, park and disable-updates pattern. But the details differ: the pools do not all park at the same position, and they attach to different children of the scene. Folding them together would be a behaviour-affecting refactor, and this is meant to be a pure rename.

Renaming the public obtain methods to `obtainShell`, `obtainItem` and `obtainParticleSystem` changes the API. Every caller of `obtainNinjaSprite` elsewhere in the project has to be updated, or the build breaks, so I need to search for all of them. The sprite pool's `ObtainSprite` keeps its current name, so its callers are unaffected. Local variable and parameter renames never leak outside the method. Even so, I should check that no new name collides with a field. `mScene`, `mParent` and `mTextureRegion` don't clash with `sprite` or `mainmenuscene`, so the constructor assignment still targets the field.

There is no logic to test, so the real check is that the project compiles and nothing still references the old method names. A quick smoke test is still worthwhile: obtain and recycle from each pool, and confirm the positions, visibility and ignore-update flags match what they were before. For the sprite pool, that means a new sprite starts visible at (0, 480) with Z index 1, and a recycled one is hidden at (0, 700).